The update listeners copy the activity's update manager into a single-use local before calling it, which adds clutter and an import that does nothing else. Tidy these call sites so they read directly, without changing the update flow or its request code.

In UpdateSuccessListener, when an update is available and an immediate update is allowed, the code copies activity.appUpdateManager into a local AppUpdateManager variable. It uses that local only once, to call startUpdateFlowForResult with the info, AppUpdateType.IMMEDIATE, the activity and request code 786. The local exists only to hold that one reference, and it is the only reason the file imports AppUpdateManager. I'll call the method straight on activity.appUpdateManager and drop the import. The else branch that goes on with the splash via the Looper stays as it is.

UpdateInstallListener has the same pattern for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so it gets the same edit. Similar inlining applies to the job and dispatcher locals in HomeViewModel and SubmitClickListener, and to fragment.viewModel.zoom in the zoom listeners. For the zoom listeners, the local viewModel should probably be checked to confirm it is the fragment's view model. None of this changes behaviour. A test should still confirm that the immediate update flow starts with code 786 only under the existing condition.